On a session's details page, the sections (description, where it takes place, speakers) appear one after another with no headings, so it is hard to tell where one part ends and the next begins. Each visible section should appear under its own header title, as configured for the page's display type, in the display's order.

Right now `DetailsViewFragment` adds the header, then loops over `controller.getSections()`. For every section that is not hidden it adds `section.createView(sectionsView)` straight into `sectionsView` and binds it. No title is rendered anywhere, so the venue and speaker rows have no label. I could inflate a title view by hand before each section. But `DetailsTabController` already lays out items by a display type's tabs and puts a `SectionHeader` (a `TitleRowView`) above items that start a section. Reusing it keeps the headings consistent with the rest of the app.

So I first collect the visible sections. If any exist, I load the display type's tabs through the controller's `remove(controller.getDisplayType())` call; the name is unclear, but that is the call that loads them. Then I set the items and add one view per `createItemView` position. I bind the sections only after all views exist. When every section is hidden, I skip the controller entirely.

`DetailsSection` has to report its `title` as `getHeaderTitle()` and return true from `startsSection()`. `ViewIds.section_header_title` should point at the title row's `R.id.title`. The test should pin the order: "Where" directly followed by "Main Hall", and "Speakers", "Speaker", "Ada Rivers" in sequence.